The codebase matches on results from several homegrown types: `outcome`, `result`, `results`, `either`, and a nested `Result2.Success`/`Failure`. These all do the same job, and the fragmentation makes the code inconsistent and harder to maintain. This view model, like its siblings, should branch on the shared kotlin-result library's `Ok`/`Err` types so that every feature uses one result type.

SupportChangeStoreViewModel currently imports `outcome.Success` and `outcome.Failure`. In two places it converts a call result into `Result2`: the store list from `wrapper.c()`, and the favorite update via `MyStoresRepositoryImpl.updateMyStoreFavorite`. Success becomes `Result2.Content(value)` and Failure becomes `Result2.Error(error)`. The callers are moving to michaelbull's kotlin-result, so the `outcome` types will no longer match what those calls return. I'm swapping the imports and the `is` branches to `Ok`/`Err`. The `.value` and `.error` accessors line up, so the mapping bodies stay the same.

I'm keeping the explicit `when` rather than reaching for a library helper like `fold` or `mapBoth`. That keeps this file in the same style as the other call sites being converted in the same sweep. The `when` has only these two branches and is used as an expression, so it only compiles if the returned type is one with just `Ok` and `Err` as subtypes. I still need to confirm that `wrapper.c()` and `updateMyStoreFavorite` actually return kotlin-result `Result` now. A test should pin down that Ok maps to Content with the same value and Err maps to Error with the same error, for both flows.